The grid code in the category fragment names its parameters poorly. The item click listener takes `i` and `l`, and the adapter's `getItemId` takes a parameter called `id` that is really a position. This makes the code harder to read and easy to misuse. Parameter names should match what the values actually are, with no change in behaviour.

In the click listener, `onItemClick` gets `i` and `l`, and `i` picks the URL from `urls` that goes into the "WallpaperURL" extra. In the adapter, `getItemId(int id)` returns its argument. The existing comment says the ID is just the position. So the parameter named `id` actually holds a position, and the value returned is the ID. That naming is backwards. I am renaming to `position` and `id` in the listener and to `position` in `getItemId`, which matches the framework's parameter meanings. A sibling fragment gets a similar cleanup: its `getView` local `gridView` becomes `itemView`, because it holds a single item view, not the grid.

This is a rename only. The extra key, the call order around `startActivity` and the transition override, and the position-as-ID behaviour all stay as they are. A test would need to pin down only that clicking position N still sends `urls.get(N)` and that `getItemId(N)` still returns N. Other adapters in the project probably have the same naming and may need a look.